ClientViewModel declares its result holders (insertionResult, updateResult, and the holder returned by the name-existence check) with an unclear type, androidx.lifecycle.B_2. The meaning is hard to see, and the holders don't line up with the standard lifecycle types used elsewhere. They should be plain, recognisable mutable LiveData that observers and background workers can use in the normal way.

Today ClientViewModel exposes insertionResult and updateResult as androidx.lifecycle.B_2<String>. The name-existence check builds a B_2<Boolean>, returns it empty, and hands it to NameCheckRunnable. That runnable runs on queryExecutor, blocks on future.get, and pushes the result through a method called g. InsertResultForwarder calls the same g on insertionResult. The behaviour is the usual mutable LiveData contract, but B_2 and g don't say so. I will declare these three holders as MutableLiveData, with the import, and leave the rest of the view model alone.

The writes need attention. NameCheckRunnable and InsertResultForwarder run off the main thread, so their g calls should become postValue, not setValue. NameCheckRunnable's field and constructor must take MutableLiveData. I should probably check for other users of updateResult too. One edge case must stay as it is: if the lookup is interrupted or fails, nothing is posted and the LiveData keeps no value. A test should check that the name check posts true or false once the future completes, that it stays valueless when the future fails, and that an insert result reaches insertionResult observers.